The ZZH shop order shopping list no longer builds. Its click listener now lives in a separate class and needs to call into the activity to open the category popup and run the add-to-cart animation. The shared cart item model now names the image field `imageUrl` rather than `imagePath`. The screen should compile and behave as before.

`showCategoryPopup` and `flyToCart` are private on the activity. `itemClickListener` is built from `ZZHShoppingListItemClickListener(this)`, a separate class that probably calls both methods, so private access blocks it. I'll widen them to package-private, not public. That is enough for a helper in the same package and keeps them off the wider API, and it matches how FXPShoppingListActivity is being handled. I should check that the listener really does sit in the same package. If it doesn't, package-private isn't enough.

The product parsing fills `item.imagePath` from `buildImageUrl(productId, ImageUrl, SerialNo)`. CartItem's field is now `imageUrl`, so the assignment changes name but the value is the same. I still need to look for other files that read `imagePath` or other renamed CartItem fields. A test should check that a parsed product's `imageUrl` equals the `buildImageUrl` output, and that tapping items still opens the popup and starts the fly animation.